The networking and trade-rate helpers have been renamed so that each name says what the method does: creating a service proxy, parsing a double, formatting to two decimals, building a declaration, and loading or saving the cached trade rate. The funds-transfer request entities also now take the amount before the password. Until the request managers and rate code follow, the project does not build. Update every caller, including the comments that name these helpers, with no change in what is sent to the server.

At present the trade request manager builds its service with ApiClient.create and builds order entities with TradeRateUtil.buildDeclaration. Its comments still point at buildDeclaration and getTradeRate. Both funds-transfer methods construct FundsTransferInReqEntity and FundsTransferOutReqEntity as (pwd, money). The helpers now use longer names, and those constructors now take money first. So each call site has to follow: createService, createDeclaration, loadTradeRate in the comment about TradeRateCalculator, and (money, pwd) for both transfer entities. Request dispatching here already goes through mDealReqMethod.dispatch and buildParams, so that part stays as it is.

The constructor swap is the step that needs real care. The password and the amount are probably both strings, and if they are, the compiler accepts either order. A missed or doubled swap would send the password as the amount without any error. I therefore check both the transfer-in and the transfer-out paths against the entities' new parameter order, and I do not trust the build to catch a mistake. I keep the renames mechanical. Adding shims under the old names would only hide callers I have missed.

Other code moves in step. The client request manager switches to createService and to the dispatch and buildParams calls. TradeRateCalculator uses parseDouble and formatTwoDecimals. TradeRateObserver uses saveTradeRate. A project-wide search for the old names should turn up the rest. A test should build each transfer request and assert that the amount and the password end up in the correct fields, in and out. It should also confirm that a declaration order still produces the same entity from the same price and hand text.